The emoticon and "plus" panels in the chat keyboard get their heights from bare literals (256 and 240 dp), even though the class already has named heights with those values. A comment has to explain that the numbers match. The two sets of values can drift apart. The panel heights should come from the class's single definitions so they stay consistent.

Right now btn_emoticon calls setFuncViewHeight with dip2px(getContext(), 256) and btn_plug uses 240. A comment in btn_image states that these equal APPS_HEIGHT and APPS_MORE_HEIGHT. The values are defined in one place and repeated as literals in another. If someone changes the constants, the panels will quietly keep the old heights. I will pass APPS_HEIGHT and APPS_MORE_HEIGHT directly. I prefer that to adding new constants or updating the comment, because the named values already exist and the comment only makes up for the duplication. I need to confirm that both constants are dp values and that dip2px accepts their type, because the existing call hands it plain ints. I also need to check whether they are used somewhere in pixels.

Once the literals are gone, I will cut the comment down to its general description. btn_image stays at 90 dp and keeps its literal, since no named constant is given for it. A test should check that opening the emoticon and plus panels gives the same pixel heights as before, which means the constants have to still equal 256 and 240.